On the custom in-app keyboard, pressing Shift does nothing useful. The keyboard on screen does not switch to its shifted state, and letters still come out in lowercase even with caps toggled on. Shift should visibly shift the displayed layout and make typed letters come out in uppercase.

Two things go wrong in the current key handler. On KEYCODE_SHIFT it flips caps, then calls setShifted on the `keyboard` field and invalidates the `kv` field. As the comment there says, neither of those is the keyboard shown in mKeyboardView, so the visible layout never changes. In the default branch, `code` is upper-cased when caps is on and the character is a letter, but the insert converts the raw primaryCode instead, so that work is thrown away.

The fix is to take the keyboard from mKeyboardView.getKeyboard(), call setShifted(caps) on it, and redraw mKeyboardView. Then I insert `code` instead of primaryCode. Non-letters pass through unchanged because of the isLetter guard. One point still needs a look: after a layout switch, getKeyboard() should return the new layout, and the stale fields should probably not be used anywhere else. A test should press Shift and then assert that the shown KeyboardView reports isShifted.